The Bluetooth turn-on screen's click handler still uses the fragment's old "enable"-style member names. Those should give way to names that say what each one does, such as completing the requirement, showing the error dialog, the turn-on button and the timeout task. The goal is consistency with the Wi-Fi screen, with no change in behaviour.

Today the listener branches three ways. If cameraServiceClient.isConnected(), it calls onBluetoothEnabled. If isPaired(), it hides enableButton (visibility 8), shows progressView (visibility 0), and stores a lambda in enableTimeout that calls onEnableFailed. It then posts that lambda on mainHandler with a 5000 ms delay. Otherwise it calls onEnableFailed at once. The logic is fine. The names describe an "enable" flow instead of what actually happens: finishing a requirement or showing an error dialog. TurnOnWifiClickListener follows the same pattern and is getting the same treatment.

I keep the branches, the delay and the visibility values exactly as they are and only move the references to completeRequirement, turnOnButton, timeoutTask and showErrorDialog. TurnOnBluetoothStatusUpdater also calls onBluetoothEnabled, so it has to switch to completeRequirement too. Whatever cancels the pending runnable, probably the fragment once Bluetooth comes on, needs a look so it removes timeoutTask. A test should check three things. When connected, the requirement completes with nothing posted. When paired, the button is gone, progress is visible, and the error dialog appears after 5000 ms. Otherwise the dialog shows immediately.